The grid's default launcher state is still called SectionalGridController, though it is a state like the others and not a controller. That misleads anyone reading the state machine or the renderers that check it. Give it a name that says it is the default grid state, and update every user.

FocusedCardDelegate.matchesState compares the incoming stateId against SectionalGridController.defaultState, so this renderer applies only when the grid is in its default state. The same class is registered in the state machine next to MoveState, DisabledState and the other LauncherState types. It then also serves as the target of transitions such as the one MoveState makes after saving a reorder. The name "controller" hides that role. I'll rename the class to SectionalGridDefaultState and keep the defaultState member as it is, so the state-id string the machine uses does not change.

I could add an alias and leave the old name in place. A plain rename is cleaner, because the users are few and easy to find. FocusedCardState, FocusStatePresenter, MoveState and the registration in SectionsFragment each need their import and reference updated, and other callers probably still need checking. A test should pin down that the renderer matches the registered default state id and rejects ids of other states.